The demo classes call shared helpers through a class named `e` in `androidx.fragment.app`, with methods `p`, `z` and `d`. Those names say nothing about what the helpers do. Readers cannot tell that one builds a list, one appends items and one yields a random int, and that matters because the surrounding comments lean on exactly those facts: ordering before seeding, and division by a possibly zero value. The call sites should name these helpers by what they do, and the comments that mention them should agree. Behaviour must stay exactly the same.

Right now every demo method in this file reaches into `androidx.fragment.app.e`. `e.p(...)` takes five strings and hands back an `ArrayList<String>`. `e.z(list, ...)` adds four more strings to an existing list. `e.d(n)` returns an int that feeds straight into multiplication and integer division. Nothing in those one-letter names tells a reader any of that, so anyone following the comments about when the seeded `Random` gets built, or when a division can throw `ArithmeticException`, has to open the helper class first. One comment in `printCalculation` even refers to "a zero from e.d(66)", which carries no meaning unless you already know what `d` does.

The fix is a rename. The three methods become `newArrayList`, `addAll` and `randomInt`, and the holder class becomes `SharedHelpers`, staying in the same package so the import changes only in its last segment. I considered keeping the old methods as delegating aliases. I decided against it because the sibling classes I'm touching at the same time (`FillerRoutines`, `DateTimeDemo`, `DummyWork`) all move to the new names together. Keeping aliases would leave two spellings for one operation. I also considered inlining the helpers at each call site, for example `new ArrayList<>(Arrays.asList(...))`. I rejected that too. `randomInt`'s exact semantics, its range and whether it can return zero, live in the helper, and several comments depend on them. Inlining would risk a subtle change in the random distribution.

The order of calls is the thing I must not disturb. In `pickRandomFromList`, `pickRandomAndPrintDate`, `pickRandomAndReturnDate` and the others, the second batch must be appended before `ListUtils.seededRandom` or `seededRandomWithTwo` reads the list. The comments say so explicitly. Every replacement therefore stays on its own line, in place, with the same arguments in the same order. The integer arithmetic around `randomInt` keeps the same shape, with multiply, truncating divide and subtract. Any zero divisor still throws where it did before. I'm not changing that here, only keeping the comment text in step with the new name.

Other things have to move with this. The helper class itself must be renamed along with its three methods. Every file that imports `androidx.fragment.app.e` needs the same edit, including the ones shown alongside this one. Other callers probably exist too, so I'll search the whole project for `e.p(`, `e.z(`, `e.d(` and that import. The comments in `FillerRoutines` and `DummyWork` that mention `e.d` need the same update. The unrelated odd import `android.support.v4.media.a_2` stays as it is. Its purpose is unclear, but renaming it is outside this task.

For edge cases, `randomInt` is called with a variable in `DummyWork` (`a = SharedHelpers.randomInt(a)`), not only with literals. That means the signature has to keep taking a plain int. `pickRandomAndCompareTime`, the block in `computeAndCompareTime` and `pickRandomDateAndThrow` use only `newArrayList` with no follow-up `addAll`, so those lists keep their five items.

Testing should pin down that `newArrayList` returns a mutable list whose contents and order match its arguments. It should confirm that `addAll` appends in order to the same instance. For `randomInt`, it should check the bounds for a given argument. It would also be worth seeding a case around `seededRandom` to confirm that the shuffle result for a nine-item list is unchanged before and after the rename. That is the behaviour most likely to break if a call were reordered by accident.